Opening an .xls file loses much of the sheet layout. Column widths, row heights, hidden rows and columns, outline levels and the sheet's default widths and heights all come back as defaults. Cell comments are dropped entirely. Today only cells, formulas with their cached values and merged ranges survive the load.

The .xls reader should keep all of this. Comments should come back with their author, their text, whether they are shown, and where their note box sits. Otherwise a round trip silently changes the layout and throws away the notes.

The loader walks the Workbook stream record by record and switches on the record type. For a sheet it handles cell records, FORMULA, shared formulas and MERGECELLS. Nothing handles COLINFO, ROW, DEFAULTROWHEIGHT, DEFCOLWIDTH or STANDARDWIDTH, so those records fall through and the sheet keeps its default sizes. Comments in BIFF8 are spread over several records. MSODRAWING carries the note shape's client anchor, OBJ gives the object's type and id, TXO announces the text length and a CONTINUE record holds the text, and NOTE ties an id to a cell and an author. None of these are read today, so every comment is lost.

The layout records are simple and map directly onto the model. For COLINFO I build an OutlineRange from first, last, width and the mapped XF index. I clamp last to m_book.getMaxColumn(), because files often give a last column past the grid. I read hidden from bit 0, the outline level from bits 8–10 and collapsed from 0x1000, then put it in the format cache. For ROW I mask the height with 0x7FFF. Flag 0x40 marks a custom height and 0x20 marks a hidden row. DEFAULTROWHEIGHT sets the base row height. DEFCOLWIDTH is in characters without margins, so I convert it using FormatCache.DEFAULT_WIDTH as the baseline for eight characters. That relationship is probably right, but it needs a check against the constant. STANDARDWIDTH I apply only when inSheet is set.

Comments need state across records. I keep the last anchor seen, the current objType and objId, and two maps keyed by object id, one for anchors and one for texts. In MSODRAWING I scan the OfficeArt records. A record whose version nibble is 0xF is a container, so I step into it by its 8-byte header. For any other record I skip by its length. When I find the client anchor (0xF010) I read col, dx, row and dy for both corners into a ShapeBounds in row-first order, guarding that the record fits in the buffer. OBJ stores that anchor under the id when the type is 0x19, a note. For a note, TXO reads the character count, and if it is nonzero reads the next record and takes the text, as code-page text in BIFF5/7 and as Unicode otherwise. NOTE then adds the comment with its author, the shown flag (bit 1) and the stored anchor.

I could build a full Escher tree, but a targeted scan for the anchor is enough here and keeps the reader self-contained. To create the comment I use CVFilterUtility.addComment, which the xlsx worksheet importer also uses, so both formats build note shapes the same way. It hides the shape unless shown, and when the anchor is null it places the box beside the cell. A note with no TXO text gets an empty string.

Some edge cases need care. Object ids restart per sheet, so both maps must be cleared when a new sheet begins, next to where the shared-formula state is cleared. In BIFF5/7 the NOTE record carries the text itself, and the loader adds the comment with an empty author and hidden. The continuation parts come in NOTE records with row 0xFFFF, which I skip, so long old-format notes are cut at their first part. The anchor is only as fresh as the last MSODRAWING, which matches how OBJ follows its drawing record. The class comment should now list column widths, row heights and comments.

A test should load an .xls with custom column widths, a hidden column, outline levels, a custom-height row, a hidden row and a changed default width. It should also include a shown and a hidden comment with authors, each on a different sheet with colliding object ids. It should check the sizes, the flags, each comment's cell, author, text and visibility, and its anchor. One more case should check a BIFF5 note's text.